The main screen has several broken spots. Pressing Back while the navigation drawer is open should close the drawer before leaving the screen. The hamburger toggle has to stay in sync with the drawer. The "Do Not Disturb is Turned On!" notification should be a persistent one that the user cannot swipe away while the mode is on.

Reminders scheduled from the main screen also need to fire as what they are. A notification-type reminder should post a notification, and an alarm-type reminder should open the full alarm screen. Right now the receiver cannot tell the two apart.

In `onBackPressed`, `MainActivity` asks the drawer `drawer.g(GravityCompat.START)`, and during setup it passes the toggle to `drawer.a(toggle)`. The meaning of both single-letter calls is unclear. I'm replacing them with the real `DrawerLayout` API: `isDrawerOpen` for the Back check and `addDrawerListener` to register the `ActionBarDrawerToggle` before `syncState`. I prefer `addDrawerListener` to a setter-style listener because it adds to any other drawer listeners rather than replacing them. The Do Not Disturb notification has the same problem. It chains `.a(true)` and is posted via `donotDisplay.a()`. The existing comment says the notification under id 99999 should stay visible only while the mode is on, so the flag has to be `setOngoing(true)`, and the post becomes `build()`.

The reminder scheduling loop builds an identical `Intent` to `AlarmReceiver` whether `TYPE` is 2 or 1. Nothing tells the receiver which behaviour to use. I'll put an `ALARMTYPE` extra on each branch: "NOT" for type 2 and "ALARM" for type 1. Those are the strings the receiver-side tests send. The shared extras added afterwards, starting with `TITLE`, stay as they are. I still need to check that `AlarmReceiver` branches on this extra, and how it treats a missing value, for example from alarms armed before this change or re-armed after boot.

Tests should cover four things. First, opening the drawer and pressing Back closes it rather than finishing the activity. Second, toggling Do Not Disturb posts id 99999 with the ongoing flag set. Third, scheduling each reminder type produces an intent whose `ALARMTYPE` matches. Fourth, on the receiver side, "NOT" posts a titled notification and "ALARM" starts the `AlertDialog` screen.